The options menu in the driving-mode map screen, and in the other screens that share the same six entries, uses bare numbers 0 through 5 as item IDs. The entries are line number, origin/destination, lines by address, phone services, settings and use terms. The number that builds an item and the number that handles its selection have to agree in every screen, but nothing ties them together. I want each menu item to have one shared, named identity so the screens stay consistent and are easier to read and change.

Right now onOptionsItemSelected in DrivingModeMapPosition switches on item.getItemId() using literal cases 0 to 5. Each case starts an activity: LineNumber, OriginDestination, ByAddress, PhoneServicesActivity, Settings and UseTerms. A comment says these values match the MENU_*_ID constants assigned in onPrepareOptionsMenu. The switch itself only has magic numbers, though, so the only link to how the menu was built is that comment. DrivingModeFoundLines and FoundDrivingPlacesByID repeat the same six literals, both in menu.add and in their switches. If one screen reorders or inserts an item, the others can drift silently and a tap would open the wrong screen.

I'll give each item a named int in the shared Constants class and use those names as the case labels here. In the other two activities I'll use them in both menu.add and the switch. They have to be compile-time constants (static final int) so they're valid case labels. I'm keeping the ordering argument in menu.add as it is, so display order doesn't change. Whether this file's onPrepareOptionsMenu also uses literal IDs still needs a look, and it should be switched to the same names. If the constants keep the values 0 to 5, behaviour stays the same. A test should select each of the six items in each screen and check that the expected activity starts.